Double-tapping the floating call overlay is meant to bring the call screen to the front, and it does. But it also switches the overlay's video source about 600 ms after the second tap is released, because that tap's release still sets off the single-tap action. The user opens the call screen and finds the video source changed unexpectedly. A double tap should open the call screen and nothing else. A single tap should still switch the video source, and a drag should still leave the source alone.

On ACTION_DOWN, the touch handler compares the current time with lastTimeClicked, the previous DOWN time, using Math.abs and DOUBLE_TAB_PAUSE. If the gap is short enough, it starts the call activity with REORDER_TO_FRONT. On ACTION_UP, it posts a delayed runnable. That runnable calls switchVideoSource() only if at least DOUBLE_TAB_PAUSE has passed since lastTimeClicked and viewMoved is false. After the second tap of a double tap, no new DOWN arrives, so the elapsed-time check passes and the video source switches. The first tap's runnable is already blocked because the second DOWN resets lastTimeClicked. The second tap's runnable has nothing to block it.

My fix is to keep the result of the double-tap test from the DOWN handler in a field, isDoubleTap, which is set on every DOWN. The delayed runnable then skips the switch when isDoubleTap is true, the same way it skips it when viewMoved is true. I am not trying to cancel the pending callback with removeCallbacks, because the runnable is an anonymous lambda posted to a shared handler. The runnable reads the field when it runs, not when it is posted, but any new DOWN also resets lastTimeClicked, and the time check rejects that case anyway.

A test should check four things:
- A double tap launches the call activity and never calls switchVideoSource.
- A single tap still switches after the delay.
- A drag still does not switch.
- A third tap after a double tap is probably treated as another double tap, since the gap to the previous DOWN is still short.